Toast messages and RecyclerView setup are called differently from one activity to the next. Some screens call ToastUtil.show, others call a top-level showToast, sometimes as an extension on the context. Divider setup is scattered across RecyclerViewUtil.setupLinear, setDivider, setup and addItemDecoration, and the RectProvider callback also goes by two names. The wanted outcome is one name for showing a toast through ToastUtil, one name for initializing a RecyclerView, and one name for the divider callback, used the same way everywhere. That makes the screens easier to read and keeps the helpers from drifting apart.

In this offer screen, every user-facing message goes through ToastUtil.show(context, msg). That covers the list load error, the delete success, the delete error and failure, and the "please select an item to delete" prompt shown in edit mode. The vertical list with its divider decoration is set up through RecyclerViewUtil.setupLinear, and the decoration's RectProvider already implements getItemRect. The sibling screens each use their own variants. Address management uses the context.showToast extension, setDivider and a getRect callback. Bank cards use a bare showToast(context, msg) and RecyclerViewUtil.setup. Follow uses ToastUtil.show and addItemDecoration. Nothing here is broken in behaviour; the problem is naming drift across the util layer.

I am settling on ToastUtil.showToast(context, msg) and RecyclerViewUtil.initRecyclerView(...). I am not keeping the extension function, because an explicit utility object reads the same in every call site. Inside anonymous presenter callbacks it is also clearer which context is being passed, whether this@Activity or context. For RecyclerView, the calls differ in arguments: orientation plus decoration here, and only the view in the bank card screen. So initRecyclerView probably needs overloads or default parameters to cover both forms. getItemRect stays the callback name, and in the address screen its parameter keeps the name adapterPosition. The util files themselves probably need the matching renames, and any remaining callers of the old names still need a search, since more files change than the ones I have listed.

In this file the change is pure renaming. The pageIndex rollback after a failed load, the clearing of the selection before reload, and the edit-mode exit on an empty list keep the same logic. A compile of the whole project is the main check. A quick manual pass should confirm that toasts still appear on a delete error and that the divider insets render as before.